The screen manager is driven through many synonymous calls. Closing a screen goes through closeScreen, close or remove, and opening one through openScreen, show or pushScreen. It is hard to read and keep consistent. Views should use one uniform stack vocabulary so navigation code reads the same everywhere.

In NationDonateView the close button calls getManager().closeScreen(this). The copper and food buttons both call openScreen with a NationDonateNumView. The copper one uses a NationDonateNumDelegate and the food one uses a DonateNumAdapter. Elsewhere in the project the same operations are spelled close, remove, show, pushScreen and openScreen. Lookups go through getCurrentScreen and findScreen, and clearing goes through clearScreens. Some views even reach the manager through getViewManager instead of getManager. The manager is a stack, so I'm settling on push, pop, top, find and clear, and renaming every call site to match rather than keeping the old names as aliases.

For this file that means closeScreen becomes pop(this) and both openScreen calls become push. The delegates and the screen being pushed stay as they are. I'll check that pop removes the given screen the way closeScreen did. I'll also check that push layers the new view on top rather than replacing the current one, so returning from the picker still lands here. A test should confirm that close leaves the previous screen on top, and that each donate button puts the picker on top of this view.